TicketSnippetAdapterDelegate does not line up with the ZTicketSnippetType7 view it creates. The interaction type it accepts and the arguments it passes do not match what the view expects. It should build ticket type 7 snippets with the caller's interaction, or with none when null.

Right now the delegate takes an ActionItemClickListener3? and passes it to ZTicketSnippetType7. It also passes a local var defaultMask set to 6. Most likely the view's constructor takes an ActionItemClickListener? as its interaction and has no mask parameter, which explains the mismatch. The other adapters in this set are moving onto BaseSnippetAdapter<T>, some with interaction types matching their views, so this one should follow the same pattern. I will change the constructor parameter to ActionItemClickListener? and call the view with only context, null attrs, 0 and the interaction.

I could keep the old type and cast with as?, as the res card and rating factories do. But that would quietly drop listeners that are the wrong type. Changing the declared type makes any mismatch show up at the call sites, and those still need a look. The comment about the mask being 6 stays. I need to check whether the view's own default matches that, or else fix the comment. A test should confirm that createViewHolder returns a DataViewHolder around a ZTicketSnippetType7, both with a listener and with null.